The network coroutines, RoomGuiderPostCoroutine among them, still import ProfileServiceRouter and build their failure results with Result.Failure. Those names no longer match the current router class and Result type, so the callers fail to build. Every coroutine needs to compile again against the current names, and the behaviour each caller sees must stay the same.

Right now RoomGuiderPostCoroutine imports recoed.whittaker.derived.ProfileServiceRouter. When it catches a Throwable it logs it through AsyncBuglyLogger and returns Result.Failure(-1, …) with the alo_no_net string. The same pattern shows up in TalkConfigGetCoroutine, TalkConfigPostCoroutine, the quitRoomVip jobs and noticeCheckCoroutine, so this looks like one rename that touches every caller. The router now lives as Profile24XYPHProfileServiceRouter, and the Result error case is Result.Error. I keep the same (code, message) arguments.

I import the new class with an alias back to ProfileServiceRouter, or to AppContext in noticeCheckCoroutine. That keeps every getStringById call site as it is and the change stays small. Renaming each reference would cost more churn for no gain. The error code and the string resource do not change. A test should check that a thrown exception still gives Result.Error with code -1 and the alo_no_net message. I still need to search the project for any `when` branches or other callers that still match on Result.Failure.